The switch-record test checks only the remote-operation and enable-settings tabs. The timed-task tab is never exercised, so a regression that leaves it empty or shows the wrong line name or user phone would go unnoticed. The test also logs in with a hard-coded phone number, which ties it to one fixed account and can collide with other tests. Cover the timed-task tab, and make the test work with whatever account the login helper provides.

Today switchingAndEnableRecordsShowPageByPage logs in with the literal "13900000501". It seeds 25 switch commands and an enable record for each pass of the loop. It then checks the first tab's row, the paging to 25 rows, and the fourth tab at index 3. Nothing ever feeds store().tasks.timings, so the "定时任务" tab at index 1 only has its title checked. Its list contents are never tested. The sibling tests are moving to a parameterless login(), which probably hands out a fresh account. So I switch to that and assert on a.phone rather than the literal. That keeps the expected text tied to whoever actually created the records.

Inside the existing loop, next to each enable record, I add a TaskState.Timing. It is created by a.id on d.eqpNumber, on path address "1", with operation "close" and createTime Store.now(). Line 1 is named "照明", so the timed-task row should read "定时任务\n照明\n" followed by the phone. The check goes after the second page loads: setCurrentItem(1), then shows(...). After that the existing move to tab 3 still runs. I am not asserting a timing-list size or paging, only that a row renders with the line name and creator. I still need to confirm that the timed-task fragment reads tasks.timings and resolves pathAddrs "1" to the line name, and that ViewPager loads that page once it is selected.